The float ball's tuck-away animation is misnamed. After the float animation ends, the ball slides horizontally by half its width toward the edge it sits on, so it is half hidden. Yet the animation, its running flag and the public query for that flag are all described as "moving up". That misleads anyone reading the touch handling or the wake-up guard. The names should say what actually happens, a sideways slide out, and behaviour should stay exactly as it is today.

In BaseView, startMoveUpAnim sets moveUpRunning, works out a destination of half the layout width, negative when ballLayout.isOnLeft() and positive otherwise, and animates translationX from 0 to that value over 300 ms. On end it calls applyState(false, false) and clears the flag. Nothing moves vertically, so "move up" and the local transAnimUp describe something that never happens. The flag is read in two places. startWakeUpAnim refuses to start, and logs an error, while either animation runs. FloatBallLayout.onTouchEvent returns false during either animation, and its comment already talks about the view sliding out or in.

I'm going for a plain rename to slideOut: the field becomes slideOutRunning, the getter isSlideOutRunning, the method startSlideOutAnim, and the animator local transAnimOut. Keeping the old names and only adding a comment would leave every call site misleading, and the comment in onTouchEvent already shows the terminology readers expect. Because isMoveUpRunning is public and startMoveUpAnim is protected, every caller has to change in the same step. That means FloatBallLayout.onTouchEvent and the onFloatAnimEnd methods in NormalView and SpecialView. Other subclasses or callers still need a search. The Logger messages in NormalView and SpecialView still say "isMoveUpAnimRun". Changing them is optional and would only alter log text.

No logic changes. The translation sign, the duration, the applyState call, and the order of clearing the flag all stay the same. A test should pin down three things. isSlideOutRunning is true while the animator runs and false after it ends. startWakeUpAnim is a no-op during the slide. The final translationX is minus half the width on the left and plus half the width on the right.